Several local names in the folder database class are misleading. In the delete, rename and size-subtract methods, the flag returned when a running calculation is stopped is called `done`, which reads as if the work had finished when it actually means a calculation was interrupted and must be resumed. In the handler for finished requests, the message bundle is held in a one-letter variable. I want these names to say what the values are so the stop-then-resume logic can be read at a glance. Behaviour must not change.

Today `deleteFoldersInfo`, `renameFoldersName` and `subtractFoldersSize` all follow the same pattern. They call `stopCalculation()`, store its boolean result in `done`, change `mFolders`, and call `requestCalculation(mRequested)` if that flag is true. The comments say the flag means a calculation was stopped, and that it is then resumed. So `done` suggests the opposite of its meaning: true means the worker was busy and got interrupted, not that something completed. In `onRequestIsDone`, the bundle from `msg.getData()` is named `r`, which says nothing. The same cleanup probably also covers a few other misleading names in related classes, such as a delete result and some listener and constructor parameters.

I'll rename the flag to `wasRunning` in all three methods, so the condition reads as "resume if it was running", and rename `r` to `data`. I considered folding the repeated stop/modify/resume sequence into a helper. That would change structure beyond what's needed, so I'll stick to renames and keep the bilingual comments as they are. The Japanese comments already describe the stop-and-resume intent and don't use the old names.

This is purely local, with no signature or field changes, so no callers need updating. The edge case worth keeping in mind is when `stopCalculation()` returns false. Nothing should be re-requested then, and that stays the same because only the variable name changes. A test should lock down the existing behaviour. If a calculation is in progress when any of the three mutators runs, it is re-requested with the same `mRequested`. If the worker is idle, no calculation starts. `onRequestIsDone` should still pass the "FullPath" string through to the listener unchanged.